Error codes for `ODataServiceException` are written as bare integers all over the service layer: 801 for a missing database server instance, 502 for a missing parameter. That makes them hard to read, search and keep consistent. These throws should refer to named error codes, and the codes they report must not change.

In `RestoreAndUpgrade` the code looks up the `DBServerInstance` by `dbServerInstanceID`. If the lookup returns null it throws `new ODataServiceException(801, dbServerInstanceID)`. The same literal 801 appears in the common DB DAO, `UserInfoHelper`, `DatabaseInstanceMonitor` and `AuthenticationService`, and 502 appears in several parameter checks. No name says what either number means, and a typo in one place would go unnoticed.

I'll point these throws at named constants in `com.sap.businessone.sld.constants`: `DBInstanceNotExists` for 801 and `ParameterNotFound` for 502. I'll add the import in each file. The constants must keep the same values and types so the exception still resolves the same message and fills in the server name or ID. I'll leave other literals, such as 500, for later. A test should confirm that an unknown instance ID still produces the existing 801 error with the ID substituted into the message.